On a phone-sized screen the voucher detail toolbar title "Voucher Kolektif" may be cut short or ellipsized beside the share action. It should read in full next to that action, and a test should hold this in place so the header stays readable.

The sharing test for the voucher detail screen today only opens the activity, clicks clickShare and checks the share intent. Nothing checks that the toolbar title fits at the device's real size. The title sits in toolbar_voucher_detail as a child TextView alongside the share action, so a long title could be truncated and no test would notice. I am adding the check to this existing test, where the share action is already in play, rather than writing a separate test.

I lay out the decor view at displayMetrics.heightPixels using the shared Screen helper and assert Screen.readsWhole on the single toolbar TextView whose text is "Voucher Kolektif". Text measurement needs real rendering, so the test runs under Robolectric's NATIVE graphics mode. Other screens are getting similar phone-size checks, for example events under the title bar and the texts on an unclaimed coupon. If the assertion fails, the toolbar layout itself probably needs a look.